Adding a category from the categories screen only asks for a name. Every new category gets the same folder icon, and nothing stops a user from adding a second category with a name that is already listed. Editing an existing category goes through a separate, plain name dialog. The add and edit paths should share one category dialog. In it the user picks an icon as well as a name. Empty names and names already in use should be refused, judged against the categories on screen at the moment the dialog opens. The chosen icon should be saved with the new category.

Today the menu button (kind 1 in NavigationCallback) casts `fragment.lazyDialogHolder.getValue()` to a DialogHolder and shows its plain AlertDialog. That dialog's OK hands the typed text to `onTextRangeChanged` with 0 for the other two arguments. `onTextRangeChanged` trims the name and drops an empty one. It then calls `repository.createCategory` with the name, `R.drawable.folder_list_muted` and 0. So the icon is hard-coded, and nothing checks for duplicates. The edit path builds its own DialogHolder with the category's name.

I'm moving both flows onto ListPickerDialog, which becomes the shared add/edit dialog: name field, icon list, save button. Its save step refuses an empty name or one in `takenNames`, so the emptiness check no longer belongs in the callback. `onTextRangeChanged` now reads its arguments as `iconPos`, `iconRes` and `name`, and passes all three straight to `createCategory`. Whether the dialog trims the name before handing it over still needs a look. The callback used to trim, and that should not be lost quietly. Once nothing here references the folder drawable, the `R`, Dialog and DialogHolder imports become unused.

The awkward part is that the add dialog is lazy and built once, while the category list changes between openings. A name list captured at construction would go stale, so a category added a moment ago could be added again. So each time the menu button fires, I clear `takenNames` and refill it from the names of `fragment.adHelper.items`. If `adHelper` is null, the list stays empty, and the dialog then refuses only empty names. This only works if the lazy value builds the dialog with a mutable list. That, and the cast now being ListPickerDialog instead of DialogHolder, has to be checked where the fragment creates `lazyDialogHolder`. The edit path in CallbackDispatcher similarly collects the adapter's names and passes the edited category. DialogHolder loses its dialog constructor and is left holding only kinds such as the media player.

Tests should drive the add flow through the new dialog: type a name, pick an icon, save. They should check that the category appears with the chosen icon, and that an empty name and an existing name are both refused. One test should add a category, reopen the add dialog and try the same name again, because that is exactly what the per-opening refresh of `takenNames` guards.